In auto mode the pile list around the current position can go empty or stale. Adding a pile or uploading reloads the data with the zone's ID, and after a second such reload in a row the piles near the rig can be gone. A failed or empty query can also stick in the cache. A cell that errors can stay marked as loading forever, and a reply covering several zones keeps only one zone's piles. Reloads should keep the piles around the last position, failures should be retried later, and all zones' piles should show.

Right now `asynLoadData` submits a `LoadAllDataThread` for the parsed rid and then sets `_centerRid` to the raw `stringRid`, even when that string did not parse as a grid cell. A reload after adding a pile or an upload passes the zone's interval ID, which is not a grid cell. After the first such call, the stored centre is probably that zone ID and no longer a cell. The next call then has no usable centre to fall back on, and the cells around the rig are not reloaded. I'll store `String.valueOf(rid)`, the rid that was actually loaded, so repeated zone reloads keep rebuilding the same neighbourhood. How the unparsed case chooses its rid still needs a look, but this fix is what the two-call reload depends on.

The loader loop has several flaws that together empty the list. If any rid in the batch is already in `needLoad`, the loop `return`s, and every cell after it is dropped. That becomes `continue`. If the query for a cell throws, the catch only logs, so the rid stays in `needLoad` for good and later batches skip it. The catch will now remove it. `allCache.put(rd)` currently runs even when the reply code is not "0". A failed request then gets cached as an empty cell and is served from the cache afterwards. I'll move the put inside the code-"0" branch. An empty but successful reply is still cached, and `needLoad.remove(rid)` still runs on every path. With several zones in a reply, `rd.setLregon` is called per non-empty list, so the last zone wins. I'll collect all lists into one list and set it once after the loop. The database writes keep their current mix: REPLACE for zones, IGNORE for piles.

Building the cell list creates new `RegonData` for cells not yet held, but never marks which one is the centre. I'll set `isWork` when the rid equals `CutToRid.combineInt2Rid(x, y)`. Cells reused from the existing map are left as they are. Whether their flag needs resetting when the centre moves is something I still need to check where `isWork` is read.

In the constructor, the executor is created after the `SSM_UPLOAD` lookup inside the same try. If the lookup throws, `executor` stays null, and the first `asynLoadData` fails on `submit`. Creating the pool first costs nothing and removes that failure. I considered a null check in `asynLoadData` instead, but that would just skip loading silently. The file reader also leaks the stream if `read` throws, and it then decodes a zero-filled buffer. I'll close the stream in a finally and return "" on a read error. This needs an `IOException` import for the close.

Some edge cases. A reply with code "0" and no data now caches an empty cell, and that is intended. A non-"0" reply now neither caches nor leaves the rid pending, so the next load retries it. If `setLregon` gets an empty merged list, it behaves like the old "no non-empty list" case, except the field is now set rather than left unchanged. I should make sure callers accept an empty list where they might have seen the old value.

The test should shift the rig off the zone origin and wait until pile A1-1 is the guided pile. It should then call `asynLoadData` with `SysOperator.getSiteIntervalId()` twice in a row, and assert that `getPilesInZone()` still has A1-1 first. The second call is what catches the old `_centerRid` overwrite.